The view callback that reports cell ownership is called isNotAnOwner, yet it receives true when the user does own the cell, and the fragment stores it in a field named owner1. The naming reads the opposite of the behaviour. Readers misjudge the ownership logic. Names should state plainly what is passed and kept.

Right now the presenter sets owner = true and calls view?.isNotAnOwner(true) when the cell is free or its product uid matches the men id. It sets owner = false and calls isNotAnOwner(false) after the "not your product" toast. So the argument already means "is owner". The fragment copies it unchanged into owner1, and the doc comment says exactly that. The values are correct and only the names are misleading. I rename the method rather than invert the argument. Flipping the value would mean touching every caller's logic and risks a real bug. Renaming keeps the meaning and fixes the reading.

The rename has to land together in the ISelectLinkedCell interface, both presenter call sites and the fragment override. I also rename owner1 to isOwner, assign it through this.isOwner because the parameter shadows it, and update the doc comment. Any other ISelectLinkedCell implementers or test fakes still need a look. A test should pin that a matching or free cell delivers true to the view and a foreign product delivers false.